The click listeners for bill categories, tags and the category list cast the results of adapter getItem calls, and one casts a stream result, to types they should already carry. This makes the code noisy and hides the real element types. The goal is to remove these casts without changing click behavior.

In the bill category listener, both reads of secondCategoryAdapter.getItem(position) are cast to BillCategory. The first read gets the clicked item, and the second, later one gets the same position again. If the adapter declares its element type, as is probably the case for the other adapters touched alongside it (categoryAdapter with MultiItemEntity, chipAdapter with Tag), then getItem already returns the right type and the cast does nothing. I remove the casts here and do the same in the sibling listeners, including the AssetsAccount cast on the stream's orElse.

I leave the other casts in place on purpose. The EltaRioFloatView cast of categoryHolder.target still matters, because that field is probably typed more loosely. The null checks also stay as they are: the check on previous, and the one on itemTag in the tag listener, which covers an out-of-range position. This only compiles if the adapters' generic parameters really are BillCategory, Tag and MultiItemEntity, and I still need to check that. A test should confirm that clicking a second-level category still unselects the previous one and selects the new item.